The floor-detection classes pass an explicit `(Throwable) null` as the last argument of every `Logger.log` call. The casts are clutter that makes the logging lines longer and harder to read. Every call site should pass a plain null while producing exactly the same log output and keeping the same control flow.

In `AbsFloorAlgo`, three calls pass `(Throwable) null` as the fourth argument to `Logger.log`: the RAW_PRESSURE trace, which is guarded by `Logger.isLogEnabled()`, and the unconditional "init()" and "start()" messages. `FloorAlgoHYFI` repeats the same pattern many times. A cast like this is normally needed only to choose between overloads, and `Logger.log` probably has a single four-argument form whose last parameter is a `Throwable`. If so, a bare null binds to it without any ambiguity. I am dropping the cast rather than adding a three-argument helper. That keeps the call shape the same everywhere and touches nothing in the logger.

The risk is overload resolution. If `Logger` has, or later gains, another four-argument `log` whose last parameter is a different reference type or a varargs, a bare null either fails to compile or silently binds to another method. I still need to check `Logger`'s signatures before relying on this. I am making the edit in `FloorAlgoHYFI` at the same time so the style stays consistent across both classes. The build is the real test. Beyond that, a check should confirm that with logging enabled, messages such as RAW_PRESSURE and "init()" still come out with the same tag and text and no throwable attached.